Two of the nurse test classes each build their own throwaway HTTP server that answers every request with 500 and point the base URL at it. The two copies are identical and will drift apart. The nurse tests should have one shared way to get such a failing server, already wired as the base URL.

In the skill-list error test, and in the money test's password-check error test, the same setup runs inline. It creates an HttpServer on 127.0.0.1 with port 0, and its context drains the request body, sends 500 with no body and closes. It starts the server and calls UrlHelper.setBaseUrl with the picked port. Each test then stops the server itself. Both tests already lean on SignedInNurse for waitFor and tap, and that helper already holds the JVM state the nurse tests touch, such as the earlier bus and token. So that is where a static failingServer() belongs. I am not adding a JUnit rule, because the tests already use try blocks to stop what they start.

The helper starts the server, sets the base URL and returns the HttpServer, and the caller still stops it. It declares IOException because HttpServer.create throws it. The tests already declare throws Exception, so that causes no trouble. Once the setup moves out, the InetSocketAddress and UrlHelper imports are unused in both test files and should go. The error toast and stay-on-screen checks stay as they are.